The per-stroke average spin rows in the player comparison (forehand/backhand, slice/topspin) display wrong numbers whenever the unit setting is not metric. Spin is not a speed and must not be converted. These rows should show the raw spin value and ratio under every unit setting.

ReportStatsUtil.buildCompareItems builds the four "... Avg Spin" rows by running each spin through UnitUtil.convertSpeed before casting to int and dividing by 4000. Spin is a rotation figure, not a distance over time, so in imperial mode the displayed value and the bar ratio are both scaled by the speed factor. That looks like a copy from the speed rows just above. The serve spin rows are probably already handled correctly, since the existing test expects a raw 2000 and a 0.5 ratio for "Fastest Serve Spin". I'll drop the conversion and use the raw stat divided by 4000f, so the division stays in float.

In the FeatureRulesTest case, the unit is reset to metric only at the end, so the body probably runs under a non-metric unit. I'll give my report slice-forehand and topspin-backhand strokes at 2000. Then I'll assert that "Forehand Slice Avg Spin" shows 2000 and that "Backhand Topspin Avg Spin" has a ratio of 0.5. Both of those would fail if the speed conversion were still applied.